The concrete content presenter is named ContentPresenter2. The name says nothing about what the class is, and one consumer already aliases it on import to read as an implementation of ContentPresenter. The doc comment on the binding factory also names a provider method, providePresenter50, that the factory does not call. The class should carry a name that plainly marks it as the ContentPresenter implementation, and the comments should describe the code accurately.

ContentPresenterFactory takes a Provider of ContentPresenter2<ContentView2> and passes the presenter to module.provideContentPresenter. It then wraps the result in Preconditions.checkNotNull, so a null from the module fails at that point and not later during injection. The class comment refers to providePresenter50, but the static method is provideContentPresenter. The Kotlin class already implements ContentPresenter<V>. Another file imports it as "ContentPresenter2 as ContentPresenterImpl", which shows which name people actually want.

I am renaming the class to ContentPresenterImpl rather than keeping the import alias, because an alias only fixes one file and leaves every other reference unclear. The generic types have to change everywhere the class is named. That covers the field, the constructor, create and the parameter of provideContentPresenter here. In ItemPresenterFactory it covers the Provider type, get() and newInstance, which builds the presenter with new. The aliased import becomes a plain one. ActivityModule.provideContentPresenter probably takes ContentPresenter2 too, so it still needs a look. I am keeping the parameter name presenter2 so the change stays a rename only. A compile of the dependency graph is the real test. A check should confirm that provideContentPresenter still returns the module's presenter as ContentPresenter and still throws when the module returns null.